When saving the captured photo fails in the timed analysis screen, the error is only logged and the user is left stuck with no way to continue. A save failure should send the user back into taking another photo, with the countdown showing again. Also, a write error should not leave the temp file's stream open.

Right now the picture callback opens a FileOutputStream on the temp scan path, writes the byte data and then closes it. If the write throws, the close is skipped and the stream leaks. The surrounding catch only calls KSLog.printException, so any failure there leaves the screen with no photo, no analysis and no next step. I'll wrap the write in try/finally so the stream always closes. That keeps the existing catch as the single place that handles errors, and I don't need to restructure the whole block. In that catch I'll call reTakePhoto so the user gets another attempt.

reTakePhoto sets textAlert's text to readySeconds, but it never makes the view visible. The countdown view was probably hidden earlier in the capture flow, which would leave the retry countdown invisible. So reTakePhoto also needs to set textAlert to View.VISIBLE. A test should check two things. First, a failing write or decode leads back to the countdown with textAlert visible. Second, the stream is closed even when the write fails.